The video filters screen's FiltersComponent still takes MVIKotlin's own StoreFactory. That ties it to the library type, while the rest of the filters code is moving to the project's own store factory abstraction. Its Dagger factory still asks the graph for the library type, so the components cannot share one consistent binding. I want the video FiltersComponent to accept and use the project's store factory type, in its constructor, its stored field and where it builds its store. Its behaviour must not change otherwise: same saved-state handling, same store name, same reducer.

Today FiltersComponent keeps a private final field typed as com.arkivanov.mvikotlin.core.store.StoreFactory, and its constructor takes the same type. The constructor first passes each dependency to Intrinsics.checkNotNullParameter. The static accessor access$getStoreFactory$p hands that field to the anonymous FiltersStore created in newStore. That class then calls StoreFactory.DefaultImpls.create$default on the library interface. It passes the simple name of FiltersStore, the initial state, an executor supplier and FiltersReducer.INSTANCE, and a default mask, commented as 10, leaves autoInit and the bootstrapper at their defaults. The class comment describes the same flow and names the library StoreFactory.

The need is to stop depending on the library factory type here and to depend on app.mvi.store.StoreFactory instead. The picture FiltersComponent, FiltersComponentFactory and FiltersComponent_Factory are moving to that type as well. If the video component kept the library type, its Dagger factory would ask the graph for a binding that the other components no longer use. I would end up binding two factory types side by side.

The smallest sound move is to retype the field, the constructor parameter and the accessor, and to route creation through app.mvi.store.StoreFactory.DefaultImpls.create$default with the same arguments in the same order. I keep the call shape exactly as it is rather than adapting the project factory back into the library interface inside the component. An adapter there would only hide the dependency I am trying to remove, and each component would need its own copy. The class comment gets the new type name so it stays accurate.

One point needs care. The store field inside newStore stays typed as com.arkivanov.mvikotlin.core.store.Store, so the project factory's create has to return that Store type, or something assignable to it. It probably does, but I still need to check that. I also need to check that its default-argument helper uses the same parameter order and mask meaning, so that a mask of 10 still leaves autoInit and the bootstrapper at their defaults. Outside this file, FiltersComponent_Factory has to change its storeFactoryProvider field, its constructor and newInstance to Provider of the new type. Whatever module currently provides the library StoreFactory needs a binding for the new type, and that still needs a look.

A test should build FiltersComponent with a fake of the new factory type and pin down several things. The fake should receive the simple name FiltersStore and FiltersReducer.INSTANCE. The initial state should be the one restored from the StateKeeper, or a fresh state with both flags false when nothing is saved. The resulting store's state should be registered with the StateKeeper under the same key. A compile-level check that the Dagger graph resolves FiltersComponent is also worth having.